There are currently two separate time-base classes that do the same job. The battery stats code keeps its own nested version, which can read time since the last summary, can be reset, and tells observers both uptime and realtime when it starts running. The shared one in the timing package can do none of that, and only VpnTimer can observe it. I want a single shared time base that does everything the battery stats code needs, so that both the battery stats and VpnTimer count against the same implementation and the two copies cannot drift apart.

Today timing.TimeBase accumulates uptime and realtime only while running and keeps a list of VpnTimer observers. In setRunning(true) it records the "unplugged" point and calls onTimeStarted with only the realtime value. computeUptime and computeRealtime treat which 1 as "since the base last started running" and anything else as the total since init. PowerCheckerBatteryStats does not use this class. It defines its own nested TimeBase and a TimeBaseObs interface. That version adds past counters that readSummary sets, a reset method, and an init that computes the unplugged point through getUptime and getRealtime. It also has an observer callback that receives both uptime and realtime.

The battery stats copy should win, because it is the richer one. So I am moving its behaviour into timing.TimeBase and deleting the nested class. The observer type becomes a nested Observer interface on TimeBase with onTimeStarted(baseUptime, baseRealtime). That way the base is no longer tied to VpnTimer, and PowerCheckerBatteryStats can register its own objects. VpnTimer then implements TimeBase.Observer, and its onTimeStarted becomes public and takes both arguments, though it still only uses the realtime one. add() becomes public so code outside the package can register.

For the read modes I am adding named constants: STATS_CURRENT (1) reads since the last readSummary, and STATS_SINCE_UNPLUGGED (2) reads since the base last started running. Any other value still returns the full total. This changes what 1 means: it used to mean since-unplugged and now means since-readSummary. Every caller of computeUptime or computeRealtime that passes a literal 1, VpnTimer included if it calls them, needs a look and probably needs switching to the named constant for the meaning it wants. The nested copy's method bodies for init, reset and readSummary carry over unchanged, so the battery stats numbers should not change. In init, getUptime and getRealtime are called after the totals are cleared and the start points are set, so the unplugged point comes out as zero whether or not the base is running. That matches the old explicit zeroing. reset behaves in two ways: when the base is stopped it clears only the past counters, and when it is running it moves the start and unplugged points to the given time.

Beyond the deletion and the new import in PowerCheckerBatteryStats, every implementer of the old TimeBaseObs there has to switch to TimeBase.Observer. Any code that referred to PowerCheckerBatteryStats.TimeBase by that qualified name has to move too.

A test should cover the following. After init, all three read modes report elapsed running time. After readSummary, STATS_CURRENT counts only from that point, while the total does not change. After stop and start, STATS_SINCE_UNPLUGGED restarts from the new start while the total keeps accumulating. Observers get both the uptime and the realtime of the start point, in the order the loop calls them. reset while stopped zeroes only the summary baseline.